In MjolnirItem, the local variables that hold a freshly created ThrownMjolnir are named THROWN_MJOLNIR_ENTITY in both the player-throw path and the dispenser projectile path (asProjectile). That all-caps style is the convention for constants, so readers can mistake a short-lived local for a static final field, and the code reads inconsistently with normal Java naming. Please rename these locals to ordinary camelCase names so the intent is clear. The rename must not change behaviour: throwing, creative pickup, inventory removal, strike capability and dispensing must all keep working exactly as before.

When the player is not crouching, the throw path builds a ThrownMjolnir on the server only. It shoots it from the player's rotation, marks it CREATIVE_ONLY pickup when the player has infinite materials, and otherwise removes the stack from the inventory. It then sets can_strike from the STRIKER_TAG enchantment check and adds the entity to the level. asProjectile builds a ThrownMjolnir at the dispense position from a one-count copy of the stack, sets pickup to ALLOWED, and returns it. Both methods store the entity in a local named THROWN_MJOLNIR_ENTITY. Nothing is wrong at runtime. The problem is only readability, because screaming case suggests a constant.

I'll rename both locals to thrownMjolnir. That matches the type name and standard Java local naming. Each variable is scoped to its own block, so reusing the same name in the two methods can't collide. I'm not touching can_strike. It is a field on another class with its own snake_case oddity, and renaming it would spread into other files. This change should stay a purely local rename in this file. I also won't restructure the two back-to-back hasInfiniteMaterials checks, since that would widen a cosmetic change into a logic change.

Because these are method-local variables, no other file can reference them, so nothing else needs updating. I just have to make sure every use inside each block is renamed, including the shootFromRotation call, the pickup assignments, the can_strike assignment, addFreshEntity, and the return, so the file still compiles. No new test is really warranted. If there is coverage, it should confirm the observable behaviour is unchanged: a survival throw removes the stack, a creative throw keeps it with creative-only pickup, can_strike follows the enchantment tag, and a dispensed hammer is pickup-allowed with a count of one.